The conference config object keeps one per-event preferences store, but the code disagrees about what that store is called. ConferenceConfig, the timezone helper and the splash screen use one name, while the conference sync, the database helper and the user-data callback use another, so those callers refer to something the class does not appear to declare. I want every caller to reach the same store under one consistent name. Stored keys, the underlying preferences file and all sync behaviour (agenda items, votes, refresh timestamp, privacy policy, regulations) must stay exactly as they are.

ConferenceConfig builds its store in the constructor as an EncryptedPrefs named "config_" plus the event slug and exposes it as the public final field eventConfig. Its own methods (loadConfig, the colour fallback, the config refresh, storeString, storeLong, getStoredLong, getLanguageSetting), AppTimeZone and SplashActivity all go through eventConfig. ConferenceSync reaches the same object through getCurrentConferenceState() but reads and writes conferenceConfig.preferences, and so do DatabaseHelper.markMyAgendaItems and UserDataCallback. As far as I can tell the class declares no field called preferences, so those call sites point at a name that does not exist, and this probably does not compile. The underlying problem is two names for a single store.

I could rename the field to preferences, or keep eventConfig and fix only the three odd callers. Instead I rename the field to prefs and update everyone. The name eventConfig is easy to confuse with the parsed configuration the class also holds, since it sits right next to a "configData" key that is a config blob, while preferences is long and collides in spirit with Android's SharedPreferences. A short, neutral prefs reads clearly at every call site. I do not want an alias or getter that keeps both names alive, because that would bring back the same split.

The rename must stay purely nominal. The EncryptedPrefs name "config_" + eventSlug stays the same, and the constructor comment ties it to isChatEnabled and isWallEnabled, so data already on devices is still found. The keys stay the same: myAgendaItems, myVotes, refreshConferenceData, PrivacyPolicy, Regulations, configData, refreshConfig, timezone, lang and askForPublicProfile. The logic around them stays the same too. An empty saved agenda is still read as "[]", an absent array still leaves the saved list alone, status "d" still stores an empty policy or regulations while empty text leaves the old value, and the refresh timestamp is still written on every successful response. In the Kotlin callers the safe-call chains (config?.prefs?, activity.conferenceConfig?.prefs?) keep their null handling. I still need to search the whole project, including layouts or tests, for any remaining eventConfig or preferences access on ConferenceConfig.

A test should confirm that the store sync writes to is the one ConferenceConfig reads. For example, save myAgendaItems through the sync path and check that markMyAgendaItems sees it. Write PrivacyPolicy with status "d" and confirm it comes back empty. Check that a value put through storeString is visible under the same key on the same slug's preferences, proving no new file was introduced.